The anonymous callbacks in ConversationService name their onError parameters s, s1 and o. In the log calls built from them, a reader cannot tell which value is the error code and which is the message. That makes the DLog and Log output hard to review and easy to get wrong when someone edits it. The same placeholder naming shows up in callback overrides across the IM module. The parameters should get descriptive names so the code explains itself. What gets logged, and every behaviour, must stay exactly as it is.

Every conversation operation in ConversationService passes an anonymous callback. These include listing all conversations (on init, on update and for getConversationList), deleting all, marking all read, deleting by ccodes, changing the top position and switching remind type. Each callback's onError is declared as onError(String s, String s1, Object o). The DLog.e calls pass s1 as their message argument, next to fixed codes such as "32101" through "32106". The three listAllConversation handlers also write to Log.e with the TAG, "loadAllConversationfail: " followed by s, a space, s1 and o. The only hint that s1 is the message is where it is placed in the call. Nothing in the code tells a reader that s is probably the error code and o some extra error payload.

The trouble is readability, not behaviour. Generic names like these are what you get when an IDE stubs out an interface without parameter names, and nobody renamed them afterwards. I'll rename them to errorCode, errorMsg and errorObj, in the same order. The order matters: errorMsg must stand exactly where s1 stood, so DLog still gets the message and Log.e still prints code, space, message, object in that sequence. One could argue for adding a separator between errorMsg and errorObj in the Log.e string, since they run together. That would change the log output, though, and this work is meant to alter nothing at runtime. I'm leaving the string concatenation alone.

I could also wrap the repeated onError bodies in one shared helper, because they differ only in the tag, the code and whether they also call Log.e. That is a larger refactor, and each handler's tag string and code differ in ways I shouldn't collapse without care. So this stays a rename. Java parameter names are not part of an override's signature, so renaming them can't break the @Override against the callback interface. There are no callers to update.

Consistency matters beyond this file. The same habit shows up in IMMessageHelp's onError and onProgress, and in IMContactDispatchActivity. LoginInit's onLoginSuccess and onLoginError need it too, as do the V5RequestListener onUIProgress and onUIDataArrive overrides in ChatTitleBuilder, ChatTitleFetcher and QuickReplyView. QuickReplyView's ViewPager callbacks, WWMessageFrag, ProfileCustomerOpenSdkPoint, MsgSettingUtils and IMSearchActivity.setData have the same issue. For those I'll use names like apiKey, progress and total, userId, and position, positionOffset and positionOffsetPixels. Where a name is already meaningful, I keep it: progress and max in WWMessageFrag, and data or the typed response data in onUIDataArrive. In IMSearchActivity, the body that calls adapter.setSearchString has to follow the new name. I need to check every body that references a renamed parameter so no stale reference remains.

No new behaviour needs a test. The project simply has to compile, and the existing log output has to be identical. If tests capture DLog arguments for these failures, they should still see the same message argument and the same codes. Beyond that, careful review that each errorMsg sits in s1's old position is the real safeguard.